The visitor methods in the GraphQL model classes wrap `this` in a redundant `(GraphQLVisitableModel)` cast when calling `ModelHelper.copyIfNull`. The models are presumably already that type, so the cast only adds noise. Drop it everywhere, keeping behaviour identical.

In the attachments model's mutating visit, when `getTarget()` differs by identity from the visited `targetModel`, the code calls `ModelHelper.copyIfNull` with a null first argument and `this` explicitly cast to `GraphQLVisitableModel`. It then sets `target` on the copy, never on `this`. The same pattern runs through the story model, the create-file mutation model, the group member models, the event action links and the profile overlay models. I assume the cast is there because each model already implements `GraphQLVisitableModel`, either directly or through its base class, so the upcast is implicit.

I am keeping the `(GraphQLVisitableModel) null` cast. A bare `null` may make the call ambiguous if `copyIfNull` has overloads, and I still need to check whether it does. The outer downcast to the concrete model type also stays, because the method returns the general type. Copy-on-change must not move, so the identity check and the field assignment on the copy stay as they are. No new test is needed, since a successful compile should cover it.